The comment above the pending-intent routing in DashboardActivity describes which notification types open which tab. It does not mention health-tips pushes. A type beginning with "healthtips" routes to position 8. Anyone reading the comment to trace where a health-tips notification lands gets an incomplete picture.

The comment before the chain of pendingIntentType checks lists the matching rules. The first match wins, and "medical" is tested before "pastcase". "chat", "endCase", "CME", "Social Post" and "Quiz" must match exactly. "vcSummary" ignores case, and "medical", "pastcase" and "conference" are case-insensitive substrings. A null type falls through to the share and default branches. The comment says nothing about health-tips pushes. The intended routing is that a type starting with "healthtips" opens the health-tips tabs at position 8. I still need to confirm that this is what the branch does, both the prefix match and its case sensitivity.

I'm only adding a clause after the "conference" rule to cover that case. The surrounding wording and the null-type note stay as they are, and behaviour is unchanged. If the branch turns out to be case-insensitive or to use a different match, I will fix the wording to match rather than restate the intent. Nothing runs differently, so no test is needed.